In the "my started choruses" list, pull-to-refresh leaves the old items on screen when the fresh result is empty after filtering. The user then sees choruses that no longer belong there. Load-more is also switched back on after every successful page, even when the server reports there are no more pages, so the list keeps asking for pages that do not exist. A failed request also replaces the list with a failure state. A refresh should always show the current result, and load-more should only be available while more pages exist.

Today, the success handler builds a filtered `temp` list and touches the adapter only when `temp` is non-empty. That holds for both refresh and load-more. So a refresh whose filtered result is empty leaves stale rows in `chorusAdapter`. I want `refreshData(temp)` to run on every refresh, even an empty one, so the list always matches the latest fetch. On load-more, an empty page should still be a no-op, which means only `addData` keeps the `isNotEmpty` guard. How an empty refresh then shows the empty view is probably handled elsewhere and still needs a look.

Near the end of the success path, the handler calls `setEnableLoadMore(true)` and `setEnableAutoLoadMore(true)` every time. This can undo any "no more data" handling done earlier in the handler. I'll enable both only when `response.pagination?.nextCursor` is non-null, which the existing comment already treats as meaning another page exists. When it is null, I leave the layout's current state alone rather than forcing it off here.

In the error handler, I'm dropping `emptyView.loadFail(onEmptyListener)` so a failed request keeps whatever is already shown. The toast is still there to report the error.

A test should pin down three things. First, an empty filtered refresh clears the adapter. Second, an empty load-more page leaves the adapter as it was. Third, a null `nextCursor` does not turn load-more back on.